The generated Dagger code for the slow-start request screen calls `deps.getLoanRequestCollateralDataUseCase()`. The renamed Deps interface now exposes this dependency as `getGetLoanRequestCollateralException()`, so the component no longer compiles. It needs to call the current accessor, and the field comment should say which getter it reads.

In `DaggerSlowStartRequestComponent`, the provider behind `getGetLoanRequestCollateralExceptionProvider` gets a `GetLoanRequestCollateralDataUseCase` from `deps.getLoanRequestCollateralDataUseCase()`. The field's doc comment names that same getter. The Deps accessor has probably been renamed to `getGetLoanRequestCollateralException()`. That would explain the field name, which says "Exception" but holds the collateral data use case; the comment already warns about this mismatch. The same kind of accessor rename runs through other components, for example `getGetDataConfigUseCase`, `isNetworkAvailableUseCase` and `getGetToggleConfigUseCase`.

The smallest fix is to point the provider's `get()` at the new accessor and update the comment to match. I will not rename the field or the Deps method to something clearer, because the generated code has to follow the interface as it is declared. The return type stays `GetLoanRequestCollateralDataUseCase`, and `Preconditions.checkNotNullFromComponent` still wraps the call. I still need to confirm that the Deps interface really declares `getGetLoanRequestCollateralException()` with that return type. A test should pin down that building the component with a Deps stub returns the stubbed use case and throws on null.